The start-route tests don't cover a user who has finished onboarding but isn't signed in. That user should land on the login screen. A test that launches the app in that state also has to get past Facebook SDK initialization under Robolectric. Otherwise the login screen's Facebook sign-in can't be exercised in the JVM tests.

StartRouteTest launches MainActivity through ActivityScenario in launch(). The existing freshInstallOpensWelcome test waits for "Get started". There is an onboardingDone() helper, but no test checks where a user goes when onboarding is marked done and no Firebase user is signed in. That route should show the login screen, and "Forgot password" is a reliable text on it to wait for. The login screen probably touches the Facebook SDK. On a device, the SDK is initialized by FacebookInitProvider, which the system creates from the manifest before the activity starts. Robolectric doesn't create manifest content providers, so the SDK would be uninitialized in tests and probably throw.

I'll register the provider in launch() with Robolectric.setupContentProvider, using the authority "${app.packageName}.FacebookInitProvider". That matches what the device does, and it's cleaner than calling a Facebook initialization API by hand from test code. Doing it in launch() covers every test, including the welcome case. The new test should set onboarding done, launch, and wait for "Forgot password". I still need to confirm that no other setup signs a user in first.